Deal cards in different places log the same kind of click through differently named analytics helper calls. That splits one interaction into several differently named events and makes dashboards hard to compare. Each kind of click should be reported through one shared helper method for that context, whatever the card type.

In ExclusiveDealViewHolder the card click picks one of three helper calls. With isCorporateTheme it calls trackDealClicked with title, id and position. Otherwise, when feedID is not blank, it calls trackFeedItemClicked. In every other case it calls trackDealSelected with id and title. Sibling holders such as RebateCardViewHolder and BonusOfferViewHolder make the same three-way split but use other names: trackRebateClicked, trackRankedDealClick, trackFeedItemClick, trackDealClick. The events can't be lined up.

I'm moving all three branches onto the names the other holders are adopting: trackRecommendedDealClick, trackDealsHubAction and trackDealListAction. I'm keeping the argument order and the null placeholders exactly as they are, so only the method name changes. The branch conditions stay the same too. The helper needs these methods with matching signatures, which I still need to check. A test should confirm that each branch fires the expected method with the same arguments.